The ad adapters do not agree on which logger they use. This Baidu full-screen reward adapter imports `AdLogger` from `logging`. Its siblings import classes of the same name from `logger` and `log`. That makes it unclear where adapter log output goes, and it makes it hard to filter or switch off debug logging in one place. All adapters should log through the one shared debug logger. Message text, log levels and ad behaviour must stay exactly as they are, so existing log searches keep working and ad flows are unaffected.

Right now `CAdFullBaiduReward` logs through `AdLogger.log`, imported from `logging`, at several points. It logs when `showAd` starts, whether `adEntity.isReady()`, when playback ends, any exception from `show()`, and a null `adEntity`. It also logs the request id read via `getAdDataForKey("request_id")`, the exposure, `onAdFailed`, and the reward and close in the close callback. Every call is a plain string message, so this file only needs a `log(String)` method from whatever logger it uses.

The problem is the import, not the messages. The Baidu video adapter pulls `AdLogger` from `logger`, the GDT and Oppo adapters from `log`, and this one from `logging`. These are probably separate classes, or at least separate paths, with the same name. Nothing guarantees they route output the same way or respect the same debug switch. What I want is for every adapter to call the logger in `app.debug`, so one class decides whether and where ad logs appear.

I could instead pick one of the existing `AdLogger` packages and point everyone at it. But that would keep a name the other adapters currently mean differently, and it leaves the question of which one is canonical. Switching to the `app.debug` logger makes the intent explicit and avoids keeping three lookalikes in play. A wrapper that forwards each old `AdLogger` to the new class would also work, but it adds an indirection layer for no gain when the call sites are simple to rename.

The calls across adapters are not all `log`. GDT uses `error(String, Throwable)`, Oppo uses `debug`, and Kuaishou uses `info`. The shared logger has to offer all of these with the same signatures, or the sweep will not compile. I keep each call at its current level, so no message moves from info to debug or the reverse. Message strings, including the Chinese text and the `adSdk bdfull` prefixes, stay character-for-character identical so existing log greps keep matching.

Nothing else in `showAd` or the listener changes in this edit. The `resumeTimers` call, `adEntity.show()`, the `recordEvent(2, this)` call after a successful show, the try/catch, and the reward-then-close order in the close callback all stay as they are. I am deliberately keeping this to a logging swap so it is easy to review. Beyond the adapters listed, further files with their own `AdLogger` imports need the same treatment. Once no caller remains, the old `AdLogger` classes may be removable, but that still needs a look across the project before deleting anything.

For verification, the first check is that the project compiles with no remaining `AdLogger` references in the adapters. Beyond that, a test should show that the Baidu full-screen adapter still emits the same messages through the shared logger on the show path, the failure path and the close path. It should also show that the close callback still delivers `onReward` before `onAdClose`, so the rename provably has not disturbed behaviour.